The full-screen player controls misbehave in several ways. Pressing back does nothing useful while the share/lock bar or the volume popup is open. It should close the share/lock bar first, then the volume popup, and only otherwise let back go on as usual. Once the control view is done with, it keeps following playback state, so a discarded view goes on updating itself. On theme changes the cache indicator is reset rather than redrawn, and its text is not refreshed when strings are reloaded. The show/hide animation helpers also cannot reach the bars and flags they expect.

Today UcMediaPlayerControlView keeps bottomBar and actionBar private and has no flags for animation state. ControlAnimationListener, though, sets controlView.animating, checks controlView.animationsEnabled, and makes actionBar and bottomBar visible when a bar animation starts while locked. So the fields it uses have to exist and be package-visible. I'm adding animating, which the listener sets while the bars move, and animationsEnabled, which defaults to true so the bars are made visible at animation start. Widening the two bars to package access is the smallest step. Those helpers are already package-level classes that read fields directly, so getters would not fit the rest of the file.

For back handling I'm adding a package-level method. It hides the share/lock bar if actionsShown is set, otherwise hides the volume popup if volumeShown is set, and returns whether it closed anything. The caller can then fall through to normal back behaviour when it gets false. The order matters. If both are open, one press closes only the action bar and a second press closes the volume popup. I'm reusing setActionsShown and setVolumeShown instead of flipping the booleans, so the visibility changes follow the same path as a normal toggle.

Listener lifetime is the other gap. The view currently passes an anonymous new ProgressUpdater(this) to volumeState.addListener, so nothing can remove it later. I'll keep it in a field and add a release method that calls volumeState.removeListener with that same instance. Whoever tears the view down still has to call it. That caller probably sits in the owning player, which still needs a look. ProgressUpdater itself is being changed to implement onChanged against voiceSeekBar, positionSeekBar, currentTimeText and theme, so those names need to match what the view exposes.

On the theme path I'm replacing cacheWidget.reset() with cacheWidget.refreshView(), which is the call the inline view now uses on theme change. The intent is that a theme switch redraws the cache indicator; reset probably also clears its state, which a theme change should not do. In the string refresh path the static CacheWidget.noOp() does nothing for this widget, so I'll call cacheWidget.refreshText() so its label follows reloaded strings.

Tests should check three things. First, back closes the action bar first, then the volume popup, and returns false when neither is open. Second, after release, a volumeState change no longer moves the seek bars. Third, a theme change keeps the cache widget's state while redrawing it.